Callers of the shared add-device state holder still reach it through `AddDeviceDataInstance.getInstance()`. The holder's access is moving to a Kotlin-style `AddDeviceDataInstance.instance` property, with some boolean checks such as `isM2AXPro` becoming calls. Every screen in the device-add and network-config flow needs to use the new form so the module builds.

Nothing the user sees should change. Config-type forwarding, back handling, event logging and the AP config parameters must all behave exactly as they do now. All screens must keep reading and writing the same single shared state.

This screen leans heavily on the add-device holder. `doBack` clears `netConfigType` so the next launch shows the choices again. `initView` reads `addDeviceType`, falling back to WIRELESS_IPC. It then forwards straight on and finishes when the stored `netConfigType` is AP_MODE or SMART_CONFIG; otherwise it loads `currentNetConfigTypes(addDeviceType)`. The three `go*` methods start the flow and then log events 190048, 190049 or 190050, but only when `netConfigPurpose` is DEVICE_ADD. `goConfigWifi` writes `addDeviceType` and `netConfigType` back into the holder and builds `ApConfigInfo` from the holder's device id, purpose, verify code, random code and tap. Every one of these accesses goes through `getInstance()`.

The need comes from the holder's accessor changing shape. It is becoming a property named `instance`, in the style of a Kotlin companion object. Some of its boolean accessors, such as `isM2AXPro` and `isM2HAXPro` used in ResetDeviceHintActivity, become functions. Once that happens, the old call form no longer resolves from Kotlin callers, so every call site has to follow.

I could keep a static `getInstance()` alongside the property so callers need no edits. That would leave two spellings for the same singleton and keep the old form spreading. A straight rename at every call site is mechanical and easy to review, and it leaves one way in.

In this file nothing besides the accessor changes. The identity comparisons (`===`) against NetConfigType and NetConfigPurpose stay as they are. So do the ordering in `goApModeConfig` and its siblings (flow first, event second) and the SMB_IPC-plus-`DeviceAccessConfig.isHC()` check. The `?.isSupport5GWiFi` and `?.isSupportLineConnect` reads belong to `AddDeviceType`, not to the holder, so they stay property reads. This file uses none of the holder's booleans that turn into functions, so there are no added parentheses here. Elsewhere, the flag checks in ResetDeviceHintActivity must become calls.

The key invariant is that `instance` returns the same object every time and for every screen. This flow relies on state persisting across activities. `goConfigWifi` stores the chosen type so a later `initView` auto-forwards, and WiredConnectConfirmActivity and ResetDeviceHintActivity read and clear the same fields. If the property returned a fresh object, forwarding, back-clearing and event gating would quietly break without any compile error. I also need to look for any Java callers of the holder. Depending on how the property is exposed, they may need a different call form. A leftover `getInstance()` anywhere in the module will fail the build, so a project-wide search is the check.

For tests, I want to pin down that two reads of `instance` return the same object and that a value written on one screen is visible on the next. On this screen I want to cover four things:
- A stored AP_MODE or SMART_CONFIG type forwards and finishes without touching `list`.
- `doBack` leaves `netConfigType` null.
- `goConfigWifi` writes the WIRELESS_IPC default back when no type was set.
- Events 190048–190050 are logged only for the DEVICE_ADD purpose.

Tests that already cover these flows should pass without changes.